Storing a product action offline no longer lines up with the renamed shopping-list model and the renamed SQL query labels. The action-insertion code must use the current names so the persistence layer compiles and keeps recording product actions as before.

InsertProductAction currently calls db.productActionQueries.executeProductAction and reads product.sponsored. The queries and the product model are being renamed across the project: the query label becomes insert, and the boolean properties take an is- prefix (isSponsored, isCompleted). The related write-in action and ReplaceShoppingListTransaction2 are being updated the same way, so this call has to follow or it will not compile. The stored values do not change. Each argument keeps its column, and the pricing data is still taken from the Pricing.Data cast, which leaves price, promo and the related fields null when pricing is missing.

One detail needs care. qualificationInfo here is chosen by the ordinal of pricingVO.template, not by enum constant, and the PricingTemplate constants are also being renamed elsewhere (SAVE/DISCOUNT to OnPromo/RegPrice, STACKED to StackedNewPrice). Renaming alone keeps ordinals intact, but I still need to confirm that the declaration order did not change. Otherwise ordinals 1 and 2 would point at the wrong templates. A test should insert a product for each template and check that qualificationInfo matches what ReplaceShoppingListTransaction2 stores, and that isSponsored is saved correctly.